StepRunner still refers to the short, unclear names gd.m_2 and F where the intent is Kotlin's Result failure wrapper and the ordinary function-invocation method. This makes the cancellation handling and the callback calls hard to read and check. Both places should use the standard Kotlin names, with behaviour left unchanged.

In the failure path, StepRunner turns the read failure into a cancellation value through qg.f_2.q(failure). It casts that value to CancellationException only when it is not an instance of gd.m_2, so that the cancellation of the surrounding job replaces the read error. The type check only makes sense if gd.m_2 is Result's failure wrapper, so I am switching the check to kotlin.Result.Failure. Later, the optional vector2 callback is called through F in two branches, the first of them after the start value and the type converter are updated. StepRunner implements kotlin.jvm.functions.Function1, so the readable and correct call is invoke, and I am changing both branches to it.

I am leaving the remaining unclear names alone, such as qg.f_2.q and the single-letter fields on startValue and typeConverter, because renaming them means checking their declarations elsewhere. Other files probably need the same renames and also need a look. A test should pin down that a job cancellation still replaces the read error, and that vector2 still receives startValue on both branches.